The theme colour palette uses opaque names like swatch001 and swatch002. They say nothing about each colour's role, so call sites such as the agent list tab row are hard to read and easy to get wrong. Each colour should be named for its role in the Material scheme.

Today the theme colours are top-level vals with positional names. The agent list's CustomTabRow passes persistentListOf(swatch001, Color.Gray) as its colours, and a reader cannot tell that swatch001 (0xff415f91) is the light primary colour. Several swatches share the same literal, such as the many 0xffffffff whites and the 0xfff9f9ff surface and background values. A number alone gives no hint which one a caller means. The plan is to rename every val after its Material role, for example primaryLight, onPrimaryLight, surfaceLight and scrimLight, while keeping every colour value exactly as it is. The doc comments that cross-reference swatch numbers also need to use the new names.

Since the vals are top-level, every import and use breaks as soon as a name changes. So this file's import and its tab-row argument switch to primaryLight, and the agent detail pager makes the same switch. Other users of swatch names probably exist and still need a look. I am renaming rather than adding aliases so that no duplicate names linger. A check should confirm that everything compiles and that each renamed val keeps its old hex value, so the tabs render unchanged.